The adapters use the bare number 102 as the fallback view type for items with no specific holder. It is repeated in several adapters, and each onCreateViewHolder must match it exactly. The fallback value should be defined once and shared, so the adapters cannot drift apart.

In ItemGroupListAdapter, getItemViewType returns 1 for ItemGroupViewModel, 2 for TipsNullViewModel, and 102 for anything else. The same literal is returned in OptionAdapter and in both kind branches of ItemGroupSelectAdapter. Those adapters then compare against 102 in onCreateViewHolder to build an EmptyViewHolder or TipsNullViewHolder. Nothing ties the returned value to the compared value except a repeated magic number. A typo in one place would send unknown items down the wrong holder path without any error. I am replacing the literal with ViewHolderType.None.value from the shared constants package, both where it is returned and where it is matched.

I keep the 1, 2 and 3 cases as they are. They are local to each adapter and do not cross adapter boundaries. The ItemGroupListAdapter change only covers its getItemViewType. Its onCreateViewHolder handling of the fallback still needs a look to confirm it matches the constant rather than a literal. ViewHolderType.None.value probably keeps the value 102, but I still need to check that in the enum. That value has to stay distinct from 1, 2 and 3, or fallback items would collide with real types. A test should pin down that an unrecognised item maps to ViewHolderType.None.value and creates the empty or tips holder.